The joystick menu controller is hard to read and maintain. Its view bindings point at vague IDs like btn_trigger and msgs_badge, and the startup service calls have names that hide what they fetch. The login notice is shown through unclear single-letter methods, and the same pattern appears in the navigation listener and the categories screen. We want descriptive IDs and standard, self-explanatory calls, with unchanged behaviour, so the next person can follow the code without guessing.

Right now the controller binds its container, the closed and open joystick, and three badges through IDs like relLay_btn_cube_open, btn_trigger, btn_trigger_open, msgs_badge and ext_badge. On startup it calls MyIntentService.startUpdate and startRefresh, each with 1. A comment admits their meaning lives in the service. When login is required it shows NoticeDialog via dialog.a(activity.y(), "log in"), which tells a reader nothing. MainNavigationListener and CategoriesActivity use the same unclear a/y calls, and CategoriesActivity also adds its padding decoration through rv.a.

I'll rename the IDs to what the views are: buttons_parent_rel, closed_joystick, open_joystick, messages_badge, external_badge. alerts_badge keeps its name. The @OnClick on the closed joystick has to follow the new ID. The layout XML must be renamed in step, or ButterKnife fails at bind time for the non-nullable fields. msgsBadge and externalBadge stay @Nullable, since some layouts probably lack them. For the dialog I'll call show(getSupportFragmentManager(), "log in") and keep the tag. In CategoriesActivity I'll use addItemDecoration. I'd rather use the standard framework methods than wrap the unclear ones in helpers, because the standard names document themselves.

For the service I'll call startGetAlerts and startGetConversations, in that order and still passing 1. I'm reading the old first call as the alerts fetch and the second as the conversations fetch. That mapping needs checking against the service before I commit, and the service has to expose those methods. A test should bind the menu layout and get non-null joystick views. Clicking the closed joystick should open it. The not-logged-in path should show the notice dialog tagged "log in".